The day-of-month helper in Utils works out the day on its own, separately from how the [DAY] date tag renders a date. The two can disagree about which day a timestamp falls on. The helper should return exactly the day the [DAY] tag shows for the same date, so every place that displays a day agrees.

Right now getDayOfMonth builds a default Calendar with Calendar.getInstance(), sets the date and reads DAY_OF_MONTH. That uses the JVM default time zone and locale. The [DAY] tag formats through CommonConstants.DateTag.DAY.formater, which probably has its own time zone or pattern. For a timestamp near midnight the two can then land on different days. I could give the Calendar the same zone the tag uses, but that duplicates its configuration and can drift again. Delegating to the tag's getDateFormat() makes the tag the single source of truth, and the Calendar import goes away.

I still need to check whether the DAY pattern pads single digits. If it produces "01", the javadoc's "1" to "31" no longer holds, and callers that parse or compare the value may break. I also need to check whether getDateFormat() hands back a shared, non-thread-safe DateFormat. A test should pin down that getDayOfMonth matches the [DAY] output for a date just before and just after midnight, and for a single-digit day.